The presenter and view contracts in BaseContract have misleading parameter names. Several view callbacks call their argument productListBean when it is a payment-way bean, a device bean, a QR bean or a plain BaseBean. The equipment id parameters are spelled EquipmentId in some places and tvRegNumber in another. The boolean on the category loads is called isAwLoad, which tells a reader nothing. I want each parameter name and its doc comment to say what the argument really is, with one consistent naming style, so anyone implementing or calling these interfaces is not misled.

BaseContract is a set of nested interfaces pairing views with presenters: Welcome, Register, Category, Pay, Maintain and others. Many parameter names were plainly copied from elsewhere. CategoryView and PayView name many success arguments productListBean, even though the types are PaymentPayWayBean, PadDeviceBean, PayQRBean and BaseBean. The payment-way and currency loaders take a String that RegisterPresenter and MaintainPresenter call EquipmentId, with a capital letter that breaks Java conventions. WelcomePresenter calls the same kind of argument tvRegNumber, and its doc comment makes a point of saying that it differs from the other two presenters.

The cause is naming drift, not a logic fault, but it costs something. Someone implementing CategoryView sees productListBean and may think they are getting a product list. The WelcomePresenter comment claims a different key from methods with the same name. I think the Welcome value is really an equipment id too, so I want its name and comment to match RegisterPresenter and MaintainPresenter. Before I commit to that wording, I need to check the WelcomePresenter implementation and its callers to confirm what string actually reaches loadPaymentWay and loadCurrency. If it really is a registration number, the new comment would be wrong.

The CategoryPresenter flag isAwLoad is the other unclear name. From how it is used, it probably decides whether a loading dialog appears during the request. I plan to rename it isShowDialog and update the doc comment to match. I still need to read the CategoryPresenter implementation to confirm that is what the flag does. If it does something else, the name has to reflect that.

RegisterPresenter has a single-String overload of loadRegisterDevice. Unlike the payment loaders, it seems to take an equipment code rather than an id, so I am naming it equipmentCode and changing "equipment id" to "equipment code" in its comment. The goal is that two different identifiers no longer look like one. This is another claim I should check against the implementation.

I prefer renaming in place to the alternatives the code suggests. One is adding a new overload. The other is just rewriting the comments to explain the old names. Both would keep the confusing signatures around. Parameter names in Java interfaces are not part of the method signature, so renaming them does not break implementers or callers. Implementing classes can keep their own names and will still compile. For consistency I should still look at the implementations of these interfaces and bring their parameter names in line. That follow-up is optional for correctness. The method names, parameter types and overload sets stay exactly as they are. The same goes for the PayView, CategoryView and MaintainPresenter methods that only get new argument names.

There is no runtime behavior to pin down, because nothing executes differently. The useful check is that the project still compiles with every implementation of these interfaces. It is also worth searching for anything that depends on parameter names at runtime, though I don't expect to find any. Beyond that, the real verification is reading the Welcome, Register and Category presenter implementations. That confirms the new names and comments (equipment id, equipment code and dialog flag) describe what those methods actually receive.